When the Android system destroys and recreates this activity while it is waiting on the MyNa Portal (マイナポータル) app, the public personal authentication flow breaks. For example, this happens under "don't keep activities" or under memory pressure. On recreation, onCreate runs the mode dispatch again, so the MyNa Portal app is launched a second time. In mode "01", the second stage, which registers the signature, also loses the basic four items and the sign data that the first stage produced. The activity should come back from recreation without relaunching anything. It should keep the data it already has and finish the flow normally.

Today onCreate reads activityMode from the intent and always goes on to the switch that starts the external app with startActivityForResult. In mode "01" the result for request 3 fills basicInfo, a KihonYonJoho built from the decoded name, address, sex and birthday with two " " placeholders, and it also sets signData. A later result then runs the second stage, which reads both fields. They are plain instance fields, so if the process or activity is torn down between the two stages, the new instance has null values. The onCreate that the new instance runs also fires the external launch again, even though a result is still on its way back.

My fix has two parts. When savedInstanceState is non-null, onCreate restores what it needs and returns early. That skips the launch switch, so the pending result lands in onActivityResult on the restored instance. For the saving side, KihonYonJoho is probably not Parcelable or Serializable, and I would rather not change that class. So I keep a separate String array of the four decoded values and set it alongside basicInfo in the request 3 handler. I write it to the Bundle in onSaveInstanceState, together with signData as a byte array. On restore I rebuild basicInfo with the same constructor and the same " ", " " trailing arguments, so it matches the object built on the first run.

There are some edge cases. If the activity is recreated before request 3 has returned, both saved values are null. signData then stays null, the restored array is null, and I skip rebuilding basicInfo. That leaves the state as it was before the first stage, which is correct. activityMode still comes from the intent, and the intent survives recreation, so it needs no saving. dataHash is not saved. I need to confirm it is not read after recreation in the stage-two path. The existing comment on case "01" should now say the fields may come from the restore as well as from request 3.

A test should run mode "01" with "don't keep activities" enabled, or with an activity scenario that recreates the activity between the stages. It should check that the external app is started only once. It should also check that the signature registration receives the same four basic-info values and the same signData as in a run without recreation.